The per-part fields on TileMap have names that say nothing or mislead. `flipped` is not a flip at all. Bit 15 of each part's info word marks the part as a reference to another sprite, and the renderer draws that sprite recursively. `extraA` and `extraB` actually hold a part's kind and a variant within that kind, and SpriteRenderer branches on both. Anyone reading drawFrame, matchesKind or isShown has to work out these meanings from scratch. The fields and their presence flags should be renamed so they say what they mean, with no change in behaviour.

Today TileMap.load splits each part's 16-bit info word into a 12-bit tile index, a 3-bit palette and bit 15, which it stores in `flipped`. The name does not match how the bit is used. In load, a set bit makes tileIndices[idx] index into MenuHelper.sprites, where a nested TileMap is created and loaded. In SpriteRenderer.drawFrame, a comment says a flipped entry "refers to another sprite through tileIndices[n]" and is drawn recursively. Nothing is mirrored. The bit means "this part is a reference to another sprite", so I'll call the field `isReference`.

The two optional byte arrays are gated by flag bits 1 and 2 and are just as vague. In drawFrame, `extraA[n]` is switched on as a kind: kind 4 becomes a fixed-size filled rectangle, and kind 3 becomes a pale yellow box shown only while GameController.previousScene is in 11..15. matchesKind compares the same value against a filter and two type values. `extraB` only ever picks a sub-case inside a kind: rectangle dimensions, a fill colour for values 5..9, and in isShown a positive odd value. So `partKinds` and `partVariants` fit, with `hasPartKinds` and `hasPartVariants` for the presence booleans. I considered names tied to drawing, such as rectangle style. I rejected them because matchesKind uses the kind generically for filtering, so a neutral "kind/variant" pair describes all the uses.

This is a pure rename. Read order, flag bits, array sizes and every comparison must stay the same. That includes the odd spots. Kind 4 with a variant outside 1..9 leaves width 0 and falls through to the kind 3 check and on to drawPart, and the comment saying so stays true. Variants 1..4 still fill with colour 0. isShown still requires clipX >= 0 unless noDraw forces it. matchesKind still returns false when the sprite has no kinds.

The comments need the same treatment, because the old words would leave stale references. The javadoc on matchesKind, the fall-through note, the fill-colour note and the isShown javadoc all mention extraA or extraB by name. The bit-layout comment in load should say bit 15 is a reference to another sprite rather than a generic "flag".

Beyond SpriteRenderer and TileMap, I need to update release(), which nulls these arrays, and I still need to search the rest of the project for other readers of flipped, extraA, extraB, hasExtraA and hasExtraB. MenuHelper or other renderers probably touch them. The old field names will no longer exist, so the compiler will catch any reference I miss, which makes the rename low-risk.

There is no behaviour to assert anew. A useful test loads a small TileMap byte buffer with flags 3 and one part with bit 15 set. It checks that isReference, partKinds and partVariants hold the same values the old fields held. It also checks that drawFrame produces the same fill calls for kind 4 with variants 1, 5 and 10. A variant of 10 pins down the width-0 fall-through. The test should also cover kind 3 inside and outside the previousScene 11..15 window, and isShown for odd versus even variants.